The banner page holders and the indicator code refer to the banner and indicator libraries through one- and two-letter names such as b_2, a, b, c_2 and p. Nobody can tell from these what a method does or which library type it implements. I want the code to use each library's real, readable class and method names so the banner and navigator code can be read, reviewed and safely maintained.

Right now AppAdBannerHolder implements com.bigkoo.convenientbanner.c.b_2<AppAd.AdListBean>. It overrides a(Context), which builds the ImageView (and the BadgeView when isSpm() is set at build time), and b(Context, int, bean), which binds an ad to that view. Even the class comment has to explain what "a" and "b" mean. The cause is that we compile against the library's unreadable surface. If I switch to the readable API, the holder becomes Holder<T> from com.bigkoo.convenientbanner.holder, with createView and UpdateUI. I keep UpdateUI spelled exactly like that because it has to match the interface method for @Override to compile. I could instead leave the short names and explain them in comments, but that keeps the problem and spreads the explanations across every holder.

The holder's behaviour stays the same. badgeEnabled is still captured once in createView and checked in UpdateUI, so badgeView is present whenever it is used. I only reword the comments to use the new names. This change cannot be made in one file. HomeBannerHolder needs the same rename. The call sites that build the banner, AdBannerAdapter and NewMineAdapter, move to setPages, setPageIndicator, setPointViewVisible, setOnItemClickListener and CBViewHolderCreator.createHolder. ScaleCircleNavigator moves to IPagerNavigator, NavigatorHelper and UIUtil.dip2px. Other references probably remain and still need a search. A test should check that each holder builds its view, binds its bean at a given position, and applies the badge only when isSpm() is true.